SpinnerSelectListAdapter copies SpinnerListAdapter line for line. The only difference is that its rows show the second-level related option where the base shows the first-level label. Every fix to row inflation or selection colouring has to be made twice. The second-level spinner should reuse the first-level behaviour and differ only in its row text.

SpinnerListAdapter's getView inflates huodong_item_spinner_text. It sets the row text from getLabel() and colours the row colorPrimary when the position equals selectposition, otherwise tjbase_text_main. SpinnerSelectListAdapter holds its own copies of context, list, selectposition, setList, setSelectposition, getCount, getItem, getItemId and getView. Its getView differs only in reading getRelatedOption(). I could merge the two classes into one with a mode flag, but callers construct each adapter by name. Subclassing keeps those call sites unchanged.

So I give SpinnerListAdapter a protected label(OptionItem) method that returns getLabel(), and have getView call it. SpinnerSelectListAdapter then extends the base, keeps only its constructor, and overrides label to return getRelatedOption(). For the subclass to compile, the base must be subclassable and keep a public Context constructor. Its setList and setSelectposition also need a look, to confirm they still handle null lists and notify as the copies did. A test should check that each adapter renders its own text field and that the selected row still takes colorPrimary.